The item-type and badge-position enums, and the menu-set type, are moving out of their enclosing classes (`MenuItem`, `AppContext`) into standalone top-level types in the same packages. `MenuItem` no longer declares them, so the menu screen base class, which still refers to the nested forms, stops compiling. Callers must now name them `MenuItem$ItemType`, `MenuItem$MenuBadgeHorizontalPosition`, `MenuItem$MenuBadgeVerticalPosition` and `AppContext$MenuSet`. The menu screen should build again against these types. Item-type mapping, badge placement and menu ordering must behave exactly as before.

`SigMenuScreen` reaches the menu enums through `MenuItem`. It imports `AppContext.MenuSet` as a nested type. `toActionItemType` takes a `MenuItem.ItemType` and switches on it, sending `PRIMARY` to `NavActionMenuItemView.ItemType.PRIMARY` and, per its comment, everything else to `SECONDARY`. The badge binding reads `MenuItem.MenuBadgeHorizontalPosition` and `MenuItem.MenuBadgeVerticalPosition` from the item. The ordering loop compares `getItemType()` against `MenuItem.ItemType.PRIMARY` to pick `menuParent`. The group-id pass compares against `MenuItem.ItemType.SECONDARY`.

The cause is the relocation. `MenuItem` is dropping its nested enum declarations, and its field, constructor parameters and getters now use the top-level `MenuItem$ItemType` and the two badge-position types. `MenuItemDao` and `SigHomeScreen` are being moved to the same names, and `SigHomeScreen` also uses `AppContext$MenuSet$Type`. Every qualified reference here therefore points at a type that no longer exists. I replace the nested import of the menu set with `AppContext$MenuSet`. I add explicit imports for the three `MenuItem$` types, and I change each use site to the new names. The `MenuItem` import stays, because the class itself is still used for items, parents and iteration. I keep the naming exactly as the other files spell it, even though the dollar-joined form is unusual. One shared spelling across files matters more than a nicer local alias. Leaving bridging nested types inside `MenuItem` is not possible, since its nested declarations are being removed.

Several details need care. The switch statements label their cases with bare constants such as `PRIMARY` and `TOP`, and Java resolves those against the switched type. Those cases therefore need no edits, provided the constants keep their names in the new types, which I should confirm. `NavActionMenuItemView.ItemType` is a separate viewkit type and stays nested. I must not rename it by accident. A null badge position still leaves the cached model value untouched, and `menuParent` is still taken from the first non-`PRIMARY` item and never reset. The relocation must leave that behaviour exactly as it is.

Beyond this file, other places that reference the old nested names still need a look and need the same treatment. That includes anything that builds `MenuItem` instances or reads the DAO type, and any other use of the menu-set type.

A test should pin down:
- **Mapping:** `toActionItemType` still sends `PRIMARY` to `PRIMARY` and every other value to `SECONDARY`.
- **Badge positions:** each value reaches the model, and a null position leaves the prior model value in place.
- **Ordering:** `menuParent` comes from the first non-`PRIMARY` item.
- **Group ids:** the pass includes only non-`SECONDARY` items and falls back to the item id when the group id is null.

Beyond those checks, a clean build of the module confirms that no reference to the old nested forms remains.